The updates tests only cover the app's own self-update from the settings screen. The reader-device side has no coverage: nothing checks the settings row that compares the connected reader's version against the latest one on the backend, and nothing checks the firmware update screen. I want tests for two cases. When the reader is current, the user gets the "latest version" toast. When it is behind, the user is asked to update and is taken to the device update screen. Running that screen to completion should report success, fill the progress bar, and write the right firmware image to the reader.

Today the test class starts a stub BackendServer on a fixed port by itself. It points the static NetworkAddress.CONTEXT at the Robolectric application and constructs a NetworkAddress so requests go to the stub. That is enough for the app-download test. It gives me no simulated reader, though, and the device-version and firmware paths need a connected reader whose reported version and written firmware I can inspect. I'll move the setup into a shared ReaderRig. It owns the server and a fake reader, exposes connect(), and knows how to stop. The test then keeps the rig and takes rig.server from it for the download assertions. I still need to look at how ReaderRig wires the address and connection; it probably takes over the NetworkAddress setup the test does now.

The current await helper calls idle() on the main looper every 20 ms. For the firmware flow that is too coarse. Idling drains every queued task at once, including ones the update screen posts while it moves through progress states. Chained posts from background threads could also keep it busy. I'll run one main-looper task at a time and sleep only when the looper is idle. That way the condition is re-checked after each task, and I can catch the point where a specific dialog appears.

The question() helper picks the latest alert dialog that isn't a ProgressDialog. The device flows show more than one kind of dialog. The firmware screen ends with a success dialog, and the device version check asks a differently worded question than the app update. Telling dialogs apart by class is not reliable, so I'll wait for the latest alert dialog whose title matches an expected string: "是否更新新版本?" for the app, "是否更新设备新版本?" for the device, and "更新成功！" when firmware finishes. The ProgressDialog import can go. I'll also pull the "wait for the next started activity, then take it" steps into a small helper, because two tests need them.

The version-check test connects the rig, then sets the backend's latest version for type "2" to the reader's own version. Tapping the device-version row should then show the toast_1_lastest_version string, checked through the existing awaitToast. Next I raise the latest version to "9.0" and tap again. That should bring up the device update question. Confirming it should start DeviceUpdateActivity, and the test asserts on the component class name.

The firmware test builds DeviceUpdateActivity with the INTENT_EXTRA_START_UPDATE_DEVICE extra, which the screen probably reads to start the update at once. It then waits for the success dialog. After that it checks three things: main_k_device_progressbar is at 100, the tip text equals main_k_device_progress_finish_2, and the bytes the fake reader received equal the backend's "machineDownload" file for image "b". The test name says it writes the other image whole. So the rig's reader presumably runs image "a", and the update has to choose the opposite slot and send the whole file, not a partial one. That depends on ReaderRig modelling the active image, which I need to make sure it does.

The edge cases here are timing and leftover state. The generous overall timeout stays, and each test starts from a fresh rig so the versions set on server.downloads don't carry over between tests. The existing app-download test should behave the same under the new helpers. Only the way it finds the dialog and the install intent changes.